The factory that builds CutoutEditTemplateListModel takes its Application provider before its Gson provider. It stores, passes and injects them in that order. The Cutout edit model factory is being moved to the opposite order: Gson first, then Application. The template list factory should follow the same order in its constructor, get(), provideInstance and create, and inject Gson before Application. That keeps the two sibling factories consistent, and it keeps component wiring that passes Gson before Application compiling against both.

Right now CutoutEditTemplateListModelFactory declares its fields as repositoryManagerProvider, applicationProvider, gsonProvider, and uses that same sequence everywhere. The constructor, get(), provideInstance and create all take Application before Gson. provideInstance builds the model from repositoryManagerProvider.get() and then calls injectApplication before injectGson on CutoutEditTemplateListModel_MembersInjector. CutoutEditModel_Factory is being changed to Gson first, then Application. I want the template list factory to match, so component code can wire both factories the same way.

I could leave this factory alone and adapt each call site instead. But then two nearly identical factories would disagree on argument order, which invites confusion every time someone wires a component. So I'll reorder the fields, the constructor parameters and assignments, the get() call, and the provideInstance and create signatures, and swap the two injector calls so Gson is injected first. newInstance only takes the repository manager, so it stays as it is. Because Provider<Gson> and Provider<Application> are different types, any caller I miss that passes typed providers fails to compile; a caller that passes a raw Provider, as some component code here does, compiles and silently swaps the dependencies. That makes the reorder low-risk only for callers that pass typed providers. Swapping the injection order only matters if injectGson or injectApplication has side effects beyond assigning a field. They probably don't, but it is worth a quick look at the members injector.

Every caller of create or the constructor for this factory has to pass Gson before Application afterwards. The component classes that build it still need a look. A test should build the factory with stub providers for the repository manager, Gson and Application, call get(), and check three things: the repository manager reaches the model's constructor, the Gson field holds the Gson instance, and the Application field holds the Application instance.